The test classes open their Javadoc with tracking labels such as "Issue 7:" or "Job 2:", and so does each test method's Javadoc. These numbers point at some outside plan. They mean nothing to someone who only reads the test code, and they will drift out of date as that plan changes. The comments should describe only what each test class and test method checks, in plain words. The tests themselves must behave exactly as they do now.

In StartTest the class Javadoc begins "Issue 7:", and the four test methods (splashOpensMainOnHomeTab, firstRunAgree, firstRunDisagree, tabsAndBack) begin with "Job 1:" through "Job 3:". The other test classes carry the same kind of labels: MyListsTest, BrowseJobsTest, InfoPagesTest and JobDetailsTest. Each comment already says in words what the test covers, so the number in front adds only a link to a numbering that exists outside the code.

I will strip the prefix and capitalise whatever comes next. StartTest's class comment then reads "Start, first-run consent, tabs and back." and each method comment starts with its own description. I am leaving the rest of the wording alone, because it already describes the behaviour. A few comments lean on the label for part of their meaning. In JobDetailsTest, "Job 8, failure:" and "Jobs 9 and 10 logged out:" need light rewording so the sentence still stands on its own, for example "A failed load shows…" and "Logged out, 报名 and 收藏 open…". StartTest has no comment like that, so simply dropping the prefix is enough there.

Only comments change. No annotation, method body or import is touched. That means no test needs to be added, and the existing tests should pass exactly as before. I still need to look through the remaining test files for leftover "Issue N" or "Job N" references, so the cleanup is complete and consistent across the suite.